Network requests are started through one helper object that offers several overlapping entry points (launchRequest, executeRequest, executeRequestWithError). Callers pick among them inconsistently. The share dialog's watermark upload should go through the single request entry point the rest of the app is standardising on, so request and error handling look the same everywhere.

Right now the bottom image share dialog strips the storage host from mImgUrl and shows mLoadingDialog. It then starts the watermark upload with RequestExecutor.launchRequest, passing the activity and a block that calls MoyuApiService.uploadWatermark and checks for code 200. Other screens do the same job through executeRequest or executeRequestWithError on the same object. These are three names for what is probably one coroutine-plus-error-callback operation. That makes it unclear which one to use and what each does on failure. I don't want to keep launchRequest as an alias, because the point is one name. So I'm moving every caller to the helper's executeRequestWithError, and since the helper is being renamed, the import changes too.

In this dialog only the call site and its import change. The block body, the URL stripping and the code-200 branch stay as they are. I still need to confirm that the argument the dialog passes after the block fits the new method's error-handler parameter. I also need to confirm that the loading dialog is still dismissed on failure. A test should check that the upload receives the path without the host and that a failure reaches the error handler.